Editing a cell through the sorted table makes the sorter re-sort at once, so the edited row can jump while a cell editor still refers to it by its displayed row. This sends later edits, such as a new row's return, to the wrong row. An edited row should stay where it is until the next explicit sort.

Today TableSorter.tableChanged calls reallocateIndexes and sort for every event from the wrapped model, including a single-cell UPDATE. The test currently expects that setValueAt(0.5, 0, 1) immediately moves "a" to the bottom but one. That immediate re-sort is the cause of the trouble. Cell editors such as the index return editor look up their row by the row shown, and the index returns table first edits a new row's date and then its return. If the row moves between those edits, the second edit lands on another row. I will skip the re-sort for UPDATE events. I will still re-sort for inserts, deletes, header-row events and updates whose last row is Integer.MAX_VALUE, since those change the row set or the whole table.

The sorter test has to change with this. After the edit, the data model holds 0.5, but the sorter's order stays a, e, d, c. Only after sortByColumn(1, false) does it become e, d, a, c. I will assert both orders. The addRow step before the edit still re-sorts, so "e" lands in the right place.